On the score trend screen, the marker that pops up on the bar chart shows a driver's figures poorly. The score and the count of risky events should each appear with their word ("得分 97", "风险行为 2 次"), followed by the "查看行程 >" link. The date should sit whole on a single line rather than wrapping or being cut off, and the marker itself should stay inside the chart. Today a user can't easily tell what the numbers mean or read the full date.

The marker on ScoreTrendActivity's barchart probably puts out bare figures, or lets the date in tv_time wrap or clip. The marker view can also end up larger than the chart it belongs to. The fix most likely lives in the marker's layout and the code that fills it, not in this test class. Whatever form it takes, it has to produce the visible texts in order: the date first, then "得分 ", the score, "风险行为 ", the count, " 次", and "查看行程 >". I still need to check how markerView is built and filled.

I want the test to reach the screen the way a user does rather than by launching the activity directly. It starts MainActivity, taps ll_score_container in the first row of rv_home, and takes the opened ScoreTrendActivity. It then waits for trendBean to be loaded and for the chart to have a width, and draws the chart onto a bitmap canvas so the marker actually lays out. Drawing is the only dependable way to get the marker measured, so the test has to do it before reading anything from the marker.

Text measurement only means something under native graphics, so the test runs in GraphicsMode NATIVE. Without it, widths and line counts would pass trivially. The assertions are:
- the shown texts after the first (the date), matched exactly against the words and figures in order;
- the date has a lineCount of 1;
- the date's width is at least paint.measureText of its text, so nothing is clipped;
- the date's right edge is within the marker;
- the marker's width and height are each no larger than the chart's.

The figures 97 and 2 depend on the journeys the class's setup uploads, so the assertion stays tied to that fixture.